The test host keeps two separate records of the services it starts: a public per-host list of service instances and a shared list of service controllers. They are meant to hold the same services but are kept up by hand, so they can drift apart. I want one record of started services that decides whether a service already exists and which instance gets the start command.

Right now, when the host drains the shadow's started services, it resolves each intent to a class. It checks the per-host `services` list to decide whether to build one with `Robolectric.buildService`. A new service's controller goes into the companion's `running` list and its instance into `services`. A start by action, where the intent has no component, then looks the instance up in `services` to call `onStartCommand`. `running` already holds every controller, and I can get the instance from it with `get()`. So `services` duplicates it, and the two can disagree if either is touched on its own. I am dropping `services` and asking `running` both questions. I am also rewording its comment, since it is no longer just the previous test's leftovers.

Because `running` lives in the companion, this depends on a new host ending and clearing the previous test's controllers. If it only destroyed them and left them in the list, a fresh host would hand start commands to a dead service. I need to confirm that clearing happens. `services` is public, so any test reading it needs a look and probably a move to something else.

A test should pin down three things. Two starts by the same action create the service once and deliver two start commands. A bind by class followed by a start by action reaches the same instance. A new host builds a fresh service instead of reusing the old one.